The home screen tests leave two user-facing behaviours unchecked. When the camera comes back with a photo path whose file no longer exists, the user should only see the "拍摄出错!" toast, and no ID-photo preview should open. The home screen switch is also untested. Switching it on should do nothing, and switching it off should open the settings screen for each missing setup: print service settings, then Wi-Fi settings. Without tests for these, a regression in either flow could reach users unnoticed. Both behaviours need to be pinned down in the existing home fragment tests.

The home fragment tests already cover the capture-to-preview path. Tapping "打印卡片" starts the camera for a result, and a valid IMAGE_PATH leads to IdPhotoPreviewActivity with the path and a type of 8. Nothing checks what happens when the returned path points to a file that does not exist. The card-links test clicks the Wi-Fi and printer state links and the hint icon. It never touches the switch with id wl, even though that switch opens settings too. My job here is only to describe these flows in tests, not to change how they behave.

For the missing file, I extend the existing capture test instead of writing a new one, because the page, the camera intent and the real photo are already set up there. I tap the card again, take the next activity-for-result intent, and feed back a result with code 17 whose path is the real photo path plus ".gone". The toast is shown asynchronously, so I wait with await on ShadowToast.getLatestToast() until its view holds "拍摄出错!". I find the text with HomePages.withText because the toast has a custom view. After that I assert that the next started activity is CameraActivity. The capture test's preview assertion read IdPhotoPreviewActivity from this same queue, so app.nextStarted() probably reads the plain started-activity queue, and the camera launch from this tap is still waiting there. Seeing the camera rather than a preview shows that no preview was launched. That reading of the queue still needs a quick check.

For the switch, the page is built with HomePages(0, false, false), and the Wi-Fi label shows "未开启Wifi服务". So Wi-Fi is off, and probably the print service is not set up either, which means both setups are missing. The first click turns the switch on, and I assert with assertNull that nothing is started. The second click turns it off, and I assert print settings first and then Wi-Fi settings, in that order. Order matters because nextStarted pops the queue one intent at a time.

Only the test file changes. It needs a static import for assertNull and an import for ShadowToast. I also rename the second test to include the switch so its name says what it covers.